The shared helpers that the download editor's rename and move code relies on (media-scan notification, info and error messages, free-space lookup, and the throttling pause in the copy loop) sit in a general utility class whose method names say little about what they do. The wanted outcome is that this code uses the consolidated application helper, with names that describe each action: scanning a file, showing a message, getting free space, sleeping. Rename, move and copy must behave exactly as they do today, including messages, cancellation and cleanup.

This block handles a changed file name or folder for a download item. If the name differs (case-insensitively) from `editor.originalName`, it sets `item.status = 3` and tries `f1.renameTo(f2)`. On success it reports the old path as gone and the new path as present through `Utils.notifyItem`, syncs `AEditor.folderPath`, `originalName` and `originalLink` when the item is the current one, and shows s635. On failure it shows error s072 and puts the name back. The folder move first tries `f2.renameTo(f3)`. If that fails it checks free space against `f2.length()`, and if there is room it copies the file in a stream loop that pauses 12 ms per buffer and throws when `status` becomes 8. After a full copy it closes both streams, notifies, sets status 7, deletes the source and shows s634.

Nothing in this logic is wrong. What needs to change is the helper it calls. The project now has a single `AppUtils` class holding the app context, notifications, toasts, preferences and file helpers. Other callers already use it, for example `ValidateThread` and `ValidateReloadThread` calling `AppUtils.showMessage` and `AppUtils.showError`, and `AEditor` calling `AppUtils.getHost`. This block still calls the old `Utils` names, so it has to move to the new ones: `notifyItem` becomes `scanFile`, `showInfo` becomes `showMessage`, `availableSpace` becomes `getFreeSpace`, `pause` becomes `sleep`, and `showError` keeps its name on the new class.

I could leave a forwarding `Utils` in place and touch nothing here. That would keep two names for the same actions, and `scanFile` says what the call actually triggers much better than `notifyItem`. So I am updating the call sites directly and changing nothing else: argument order, the boolean that marks a path as removed or added, the string resources, and the 12 ms sleep all stay as they are. I will still check that `AppUtils.getFreeSpace` takes the same two arguments as `availableSpace` (an empty string and a path) and returns a comparable byte count. If its units differ, the `< f2.length()` check would silently change.

The edge cases that matter are the ones the surrounding code already handles, and they must survive. The old-path scan has to happen before `item.filePath` is set to the new path, otherwise the stale entry is never dropped. On a cancelled copy (status 8) the error is suppressed, but the partial file is still removed and the path is restored to `newPath`. The source is deleted only after both streams are closed. On the out-of-space branch the path is restored and error s057 is shown. None of these sequences change. Only the receiver of each call does.

Other places need a look too. Every remaining reference to `Utils` in the package has to move, including in the same file outside this block. `AEditor` already has typed `itemList`, `DocumentFile` and `NestedScrollView.OnScrollChangeListener` fields, so its other call sites probably use the new class already. Once nothing references the old methods, the old class can probably go, but I will confirm that with a project-wide search rather than assume it.

For tests, I want to check the following on a temporary directory. A plain rename triggers two scans in the order removed then added and shows s635. A failed rename restores `fileName` and shows s072. A cross-device move falls back to copying, deletes the source only on completion, and ends with status 7. Setting status 8 mid-copy leaves no destination file, keeps the source, and shows no error. When free space is reported below the file length, error s057 appears and the path is unchanged.